DbCategoryBase fields are being consolidated across the app. Call sites use a mix of names for the same concept, such as id, listId, categoryId, code, name and description. The hierarchy-level field in the category loading and filter code of this class should move to the consolidated name, so the class keeps compiling and keeps filtering level-two categories into the first filter list.

In this class, level-two filtering loops over hierarchyCategories. When hierarchyFilters is empty, it adds every category whose hierarchyLevel equals LocationSettings.hierarchyLevelTwo to FiltersActivity.filterListOne. Otherwise it also requires CommonMethods.startsWithAny on categoryNumber. The cursor-loading code assigns the Hierarchy_Level column to category.hierarchyLevel in a chained assignment that also sets the local int position. Elsewhere the model's fields are being unified: categoryKey, categoryNumber, categoryDescription and categoryAlias replace the older scattered names. The level field in this class needs the same treatment, and I'm naming it level.

This is a pure rename. The comparison against hierarchyLevelTwo, the startsWithAny check, and the chained assignment to position should all behave exactly as before. I'll keep the chain intact rather than split it, so position still gets the column value. I'll rename the field in DbCategoryBase itself rather than add an alias, so no stale name lingers. Any other reference to hierarchyLevel across the project probably still needs a look. A test should pin down that only level-two categories, prefix-matched when filters exist, land in filterListOne.